The reward-times lookup for ads hands callers a response model of its own. Every other ad query already uses the shared ad-info model, so the client carries two overlapping types for one backend response. Callers should receive the common ad-info model instead. This covers the time-exhausted dialog, the free-time-over tip, the game-state check and the ad service. The remaining-times check and button behaviour must not change.

Right now the time-exhausted dialog calls queryRewardTimes("timesup_ads") on the "ad" AdReporter with a ResponseCallback typed to AdsRewardTimes, and showRewardButton takes that type. It only reads hasRemainTimes() to decide whether leftImage becomes visible and clickable. AbstractAdvertisementService already imports AdsInfo alongside AdsRewardTimes, and it builds the /api/v2/ads/reward_times request as a SimpleHttp.Request<AdsRewardTimes>. I want that request to deserialize into AdsInfo and the callback generic to become AdsInfo everywhere. I probably need to confirm that AdsInfo exposes hasRemainTimes() and maps the same JSON fields, because every caller depends on it.

This is a type swap all the way through. getAdsRewardTimes, onRewardTimesSuccess, the AdReporter/AdService interface signatures, FreeTimeOverAdTipPresenter, CheckGameState and this dialog all move together or compilation breaks. I change the import, the ResponseCallback generic on the queryRewardTimes call and the showRewardButton parameter here, and nothing else in the dialog. The isConnected check and the check that type is "mobile" and platform is non-empty and not "mobile" stay as they are. Other implementers of the interfaces also need to be checked. A test should feed a reward_times response into AdsInfo and pin down that hasRemainTimes() reports the same result as before, both with remaining times and with none. That keeps leftImage shown or hidden exactly as it is today.